The dine-in voucher bottom sheet can crash in two cases. One is when a voucher request fails with no error body at all, for example with no network or after a timeout. The other is when a promo code is applied after the host activity has saved its state. Both cases should fail quietly rather than crash the app.

In the error callback, the code builds a JSONObject from anError.getErrorBody() and catches only JSONException. When the request never gets a response, because there is no network or it timed out, the body is probably null. Constructing a JSONObject from null then throws a NullPointerException, which escapes the catch and crashes the app. I'll widen the catch to take NullPointerException as well. A missing body then behaves like a malformed one: it logs and shows no toast. I'll update the comment to say so. I could add an explicit null check on the body instead, but catching it next to JSONException keeps the single fallback path the comment already describes.

In the apply-voucher success path, after notifying dialogDismissListener, the code calls dismiss(). That throws IllegalStateException if the network response arrives after the activity's state has been saved, for instance when the app is in the background. Switching to dismissAllowingStateLoss() avoids that crash. Losing the sheet's dismissal state is harmless here.

Tests should cover two things. A failed request with a null error body should produce no crash and no toast. A successful apply that lands after onSaveInstanceState should still notify the listener and dismiss without throwing.